The shelf-dialog helper now lives in the `shelfdialog` package, and its check is `isShowing()`. The global dialog-on-bookshelf check still points at the old `bookshelfdialog` location and the old `isShowingDialog()` name. It needs to follow, so the build works and guides and global dialogs keep waiting while a shelf dialog is open.

Today `isShowingDialogOnBookshelf()` ORs several conditions, in this order: `isShowingGlobalDialog`, the shelf helper's `isShowingDialog()`, `GlobalDialogFlags.isShowingHintGuideInBook`, `isShowShelfSync`, and `isShowingFolderGuide`. The helper is imported from `bookshelfdialog`. That class now sits in `shelfdialog`, still named `BookshelfDialogHelper`, with a singleton `getInstance()`. It reports through `isShowing()`, which is true only when a dialog has been set and that dialog is showing. The old import and method name therefore no longer resolve.

I only change the import and the method call. I leave the order of the OR chain alone, so the existing comment about short-circuiting still holds. There is one edge case: until someone calls `setDialog`, the helper reports false. Other files that use the old package or method name probably need the same update, though the shelf dialogs code already imports from `shelfdialog`, and that still needs a check.

A test should confirm three things:
- The method returns true when a dialog is set on the helper and showing.
- It returns false when no dialog has been set.
- The other flags still decide the result on their own.